The workout plan generator talks to the database through calls with short, meaningless names, such as a lookup method, an equality filter and a transaction runner that are each a letter or two long. Nobody can tell what a query does without looking it up, and the same letter stands for unrelated things in different places. The generator should use the database library's ordinary, documented method names for opening the instance, querying, creating objects and running transactions. Every query, filter and transaction must behave exactly as it does now, so only readability and maintainability change.

Right now the generator gets its Realm in open() through Realm.y1(), looks objects up with K1(...).n(...).r(), runs writes through v1 with an anonymous Realm.Transaction whose callback is a(Realm), and creates rows with s1(Class, id). The exercise search in the relaxation loop is the hardest to read: I, C, v, a(), K(), y, z, k() and p() together build a query whose meaning can't be seen from the names. The letter a even means two things here, the transaction callback and the start of a query group, which is a trap for anyone editing it.

What I want is the library's public names, one for one: getDefaultInstance, where, equalTo, notEqualTo, lessThanOrEqualTo, greaterThanOrEqualTo, beginGroup, or, endGroup, isEmpty, isNotEmpty, findFirst, findAll, executeTransaction and createObject, with the transaction callback overriding execute(Realm). The goal is no change in behaviour, so each substitution has to map to exactly the same operation. I'm not restructuring anything: no switch to lambdas, async transactions or a helper around the query chain, because the point is to make the current logic legible, and merging it with a refactor would make any change in semantics hard to spot.

The delicate part is the loop that relaxes filters over 12 attempts. Each pass filters on primaryMuscleGroups.name, excludes every queued exercise by id, keeps experienceLevel at or below the given level when one is set, and requires rating at or above the rating for that pass, cycling through exerciseRatings by i modulo its length. mechanicsType applies when i < 3 or 5 < i < 9, and for i < 6 a group holds the emphasizedRegions.name match, an or only when both the region and the emphasized flag are present, and the isEmpty or isNotEmpty check on emphasizedRegions chosen by that flag. I keep every condition and comparison direction exactly as it is; mixing up lessThanOrEqualTo and greaterThanOrEqualTo would quietly change which exercises are picked. The last-resort query that uses only the primary muscle stays the same too.

For transactions, @Override on the callback means its name must match the interface method, so renaming executeTransaction without renaming a to execute would not compile. The same goes for createObject inside createSchedule, createWorkouts and the exercise/set builder: the 10-week schedule loop, the per-workout CoachWorkout creation and the set loop keep their shape. The comment in start() about depending on open() still holds, since realm is still only assigned there.

Other files need the same treatment: the migration's schema and dynamic-object calls, the exercise picker's lookups and transactions, and the splash screen's default configuration, transaction and JSON reader calls. Some of those still refer to a transaction type with an unclear name that probably needs a look as well, and I should search the project for any leftover short-named calls so nothing is left half-converted.

As for tests, the key thing is that query results stay the same. A test on a seeded in-memory Realm should check that the exercise search leaves out excluded ids, respects the experience and rating limits, falls back through the passes in the same order, and only ends up at the last-resort query once every pass is empty. It should also confirm that createSchedule builds 10 weeks with one CoachWorkout per workout and returns the schedule by its id, and that setCurrentAssessment and attachSchedule actually persist their links.